The schedule screen shows start and end times in a 12-hour format with am/pm labels, but the conversion is wrong at the edges. Midnight appears as "am 0:xx" and noon appears as "am 12:xx". The same mistake shows in the summary text, in the live labels while the time pickers move, and in the text set after a time is confirmed. Users should see midnight as am 12 and noon as pm 12, and the same way on every path. Separately, the screen should not leave its send timeout timer running or stay registered as the gateway sensor listener after it is destroyed.

The screen formats times in five places: refreshView for the saved schedule's start and end, the two onTimeChanged listeners on the start and end TimePickers, and the two blocks that read getCurrentHour and getCurrentMinute from the pickers. Each one picks pm when the hour is greater than 12 and prints hour minus 12. Otherwise it picks am and prints the raw hour. The comment in refreshView says outright that hours 0 to 12 keep their number under the am label. So hour 0 prints as am 0 and hour 12 prints as am 12. Neither matches the usual 12-hour clock, where midnight is 12 am and noon is 12 pm.

The cause is the test on the label plus the hour arithmetic. The pm branch has to start at 12, not 13, so the comparison becomes greater than or equal to 12. The displayed hour then has to map 0 and 12 to 12, 1 to 11 onto themselves, and 13 to 23 onto 1 to 11. One expression covers both branches: (hour + 11) % 12 + 1. I would rather use that single expression than special-case 0 in the am branch and keep hour minus 12 in the pm branch, because the same shape repeats six times and one formula is harder to get half right. The comment in refreshView also needs rewriting so it no longer describes the old mapping.

Edge cases to check by hand: 0 gives (11 % 12) + 1 = 12 under am. 11 gives 22 % 12 + 1 = 11 under am. 12 gives 23 % 12 + 1 = 12 under pm. 13 gives 0 + 1 = 1 under pm. 23 gives 34 % 12 + 1 = 11 under pm. Minute padding with a leading zero under 10 is a separate step and stays as it is. I keep the existing small difference that refreshView puts no space after the am/pm string while the picker paths add one. Changing that is a separate layout choice, not part of this fix. The stored Schedule_Stat_Hour and Schedule_end_Hour values stay in 24-hour form. Only what is displayed changes, so whatever goes to the device is unaffected.

The lifecycle cleanup is separate. The activity keeps a timerSendDataTimeOut Timer for send timeouts and registers itself as mDevice.delegate_Gateway_Sensor. Without an onDestroy, the timer can fire after the activity is gone, and the device can keep a reference to a dead activity and call into it. I will add onDestroy that cancels the timer and sets it to null. It also clears the delegate, but only if the delegate is still this activity, so it won't wipe out a listener that another screen has registered since. super.onDestroy runs last. Whether other places already cancel the timer, for example on a successful response, probably still needs a look, but cancelling twice is harmless.

The five formatting sites need the same edit. I should search the file for any other hour greater than 12 checks I might miss, for example in other dialogs. Pulling this into a shared helper would be cleaner, but I am keeping the edit in place to stay consistent with how the file is written.

A test should pin down the hour-to-label mapping at 0, 11, 12, 13 and 23, plus minute padding at 0, 9 and 10. Ideally it runs through refreshView and a picker callback and checks the resulting text. For the lifecycle part, a test should destroy the activity and check that the device delegate is cleared when it pointed to this activity and left alone when it pointed elsewhere.